The date helpers in the shared Tools class carry numbered names such as changeDateFormat2, changeDateFormat4, stringToDate2 and stringToDate4. The number says nothing about the pattern used. Anyone reading or writing the sell order, store room, return work or report code has to open Tools to learn whether a call yields a day-only date, a minute-precision timestamp or a full date-time.

The wanted outcome is that each helper's name states the precision it formats or parses. Every caller across the project should use those names, and no call site should change what it produces or accepts.

In SellOrderFormBusi, every date shown on a form goes through Tools.changeDateFormat2, except one try-in end time that is set from Tools.getNowDate. That covers accept time, request and actual deliver time, the try-in start and end times, and the accept time in each return-history label. The same class parses input time with Tools.stringToDate4 when it builds the order and with Tools.stringToDate2 when it builds a return form. Sibling classes use the same pattern. SellReturnWorkBusi also formats input time with changeDateFormat4.

The numbers are the problem. Some callers depend on the exact output format. ReportSellDetailBusi has a comment saying it relies on changeDateFormat2 returning yyyy-MM-dd, and it splits on "-" to get MM-dd. SellReturnWorkBusi splits the formatted actual deliver time on "-" to read the pay year and month. An opaque name hides a contract that real code depends on. That makes it easy to reach for the wrong variant and get a time part that breaks those splits.

I want to rename the helpers rather than add comments or wrap them. Each new name states its precision. changeDateFormat2 becomes changeDateFormatDay. changeDateFormat4 becomes changeDateFormatMinute. stringToDate4 becomes stringToDateTime, which is probably the full date-time parse. stringToDate2 becomes stringToDateMinute. Adding well-named aliases next to the old ones would leave two names per helper and let the numbered ones keep spreading. I plan to drop the old names in Tools. Then the compiler lists every remaining caller, which matters because callers are spread over many business classes.

This is purely a rename, so each call keeps its current behaviour. I will not switch any caller to a different precision along the way. In SellOrderFormBusi, the order's input time keeps the full date-time parse and the return form's input time keeps the minute parse. In SellReturnWorkBusi, input time is parsed with the date-time variant but displayed with the minute variant. Whether those should pair up is worth a separate look, but this change is not the place to decide it. Null handling and ParseException behaviour stay wherever they already are inside Tools. The empty catch around the parse in SellReturnWorkBusi stays as it is. Plain stringToDate, used for a return's accept time, is not numbered and stays untouched. The comment in ReportSellDetailBusi that names the old helper has to be updated so it points at the day formatter.

Beyond this file, the work covers Tools itself and the callers in SellStoreRoomBusi, SellReturnWorkBusi and ReportSellDetailBusi. It also covers any other class the compiler reports once the old names are gone. JSPs or reflection-based code that might call Tools by name also need a search, since the compiler will not catch those.

A test should pin down the output of each renamed helper on a fixed date. The day formatter must give exactly yyyy-MM-dd with no time part, because two callers split that string on "-" and index its pieces. The minute formatter and the two parsers should have round-trip checks at their stated precision. Those checks keep the names honest if someone later edits the patterns.